The trend card's composable body closes every group it opens with the composer's generic `end(...)` call, while the groups are opened with `startReplaceGroup` and similar calls. The names do not match, so a reader cannot easily tell what is being closed, and nested branches are hard to check for balance. Other composable code in the project has the same mismatch. The group-closing calls should use the composer's group-ending method, which pairs by name with the start calls. The card's rendering and group structure must stay exactly as they are.

Right now the trend card body opens replace groups with `startReplaceGroup` and distinct keys, such as 453816372/453816373 around the bearing label, -983925763/-983925762 around the primary title, and the three colour branches keyed -787497948, -787492367 and -787494457. It closes each of them with `composer.end(false)`. The row and column groups that wrap emitted layout nodes are closed with `composer.end(true)`. The boolean seems to tell a group that owns a node apart from a plain group, but the method name gives no hint of that. The method is also not paired by name with the start call, the way `endRestartGroup` is paired with its counterpart.

What I want is for every closing call to use the composer's `endGroup` method with the same boolean it passes today. That makes each start/end pair visible by name. I am keeping the boolean argument as it is. I am not splitting the calls into separate node and non-node methods, and I am not restructuring the branches. The point is to make the existing structure readable, not to change it. A straight rename at each call site keeps the slot-table layout identical, so the composer sees the same keys and the same nesting. Before relying on this, I still need to confirm that `endGroup(boolean)` exists on the composer type used here and that it behaves the same as `end(boolean)`.

The risk is balance, not semantics. Several places need care. Both arms of the bearing check open a group and close it, even the empty one, and the comment says this keeps layout stable when the bearing appears or disappears. The title branch closes the colour group, then, after drawing the title text, the title's replace group, then the outer branch group. In the else path, the text colour group is opened in either arm of an if/else, and a single shared close follows after it. Then the column's node group and the outer branch group close back to back, as the comment describes. In each of these spots I must change the call name only. I must not add, drop or reorder a close, and every `true` stays `true`.

The same change belongs in the other composables that share the pattern: `FontColorLambda`, `ComposableLambda`, `ItemListContent`, `InfoCardContent` and the helpers in `CoroutineUtils`. In `CoroutineUtils` a few `composer.end(...)` calls still sit next to converted ones, for example right before the stepper row's close and in one empty else branch. Those need a look to decide whether they should also be converted. Leaving them mixed would undercut the goal. A stray change in `ItemListContent` from `Intrinsics.areEqual` to `Objects2.areEqual` also needs checking, so I can be sure it compares strings the same way.

I could also leave `end` in place and wrap it in a helper inside this file. That would only hide the mismatch locally and leave the other composables inconsistent. Calling the composer's own group-ending method everywhere is simpler.

A test should compose the trend card across its branch combinations and check two things: no group-mismatch error is raised, and the output is unchanged. The branches to cover are a null and a non-null bearing number, a null and a present primary title, the compact flag on and off, an origin point and subtitle that are both null or not, and a null or present `mapPoint`. Recomposing while flipping these values would show that the distinct keys still keep the slot table consistent.